The autofill dialog builds on the opaque classes cp6 and mg and calls single-letter methods (y, r, m, a.m), so nobody can tell what it does without digging. Other parts of the app are moving off these wrappers onto the standard library types. The dialog should be expressed in the familiar AppCompat dialog API, with the same title, cancel button, cancelability and adapter-backed list.

Right now AutofillDialog keeps a cp6 builder and an mg dialog. The constructor sets the fill-form title with y, attaches the cancel button and listener with r, and flips a.m to true, which from context is the cancelable flag. show() pushes the data into the adapter, sets the adapter on the builder with m, then creates and shows the dialog. The behaviour is fine. The trouble is that none of these names say what they do, and the neighbouring code, such as AutofillHandler's progress dialog and the networking and push classes, is being moved to AlertDialog, RxJava, OkHttp and similar standard types at the same pass.

I'll type the fields as AlertDialog.Builder and AlertDialog and map each call to its named method: setTitle, setNegativeButton, setCancelable(true) and setAdapter(adapter, null). I'll keep the theme argument of 0 and the single reused builder as they are, so show() still rebuilds the dialog from the same builder each time. Any caller that reads the dialog field or expects the old types still needs checking. A test should confirm that the title, the negative button wired to the passed listener, cancelability and the list rows from setData all come through unchanged across repeated show() calls.